Card rows still read their minimum width and label font size from loosely named alias constants in Dimens. These second names for the same values make it unclear which size is actually meant and block cleanup of the alias layer. Card rows should refer to the descriptive dimension names directly, with no visible change to layout or text size.

In the card row, the weighted box that takes the remaining width gets its minimum width from Dimens.minWidth. When the cached label style is missing or stale, the text style it builds takes its font size from Dimens.textSize. Both names look like aliases: short, generic labels for values that probably also exist under more specific names. The same cleanup is happening elsewhere. PressableDefaults is dropping its LOGGER and FILE aliases. ButtonDefaults is renaming its fields to minWidth and minHeight and dropping its alias block. Callers are moving from ClickableText.Button to ComponentsKt.TextButton. Keeping the aliases would leave two names for each size, so I am pointing this file at the canonical names and not adding more indirection.

I still need to confirm that the canonical Dimens fields hold exactly the values the aliases held. If they do, the row's minimum width and label size stay the same. Any other readers of the old Dimens names need updating before those names can go. A test should check that the card row's weighted box keeps its minimum width and that the label renders at the same font size as before.